Google account linking can hang silently. Once the token fetch attempts run out, nothing happens: the fetch does not run and the listener is never told, so the UI waits forever. The counter also never resets, so picking an account again after earlier retries can fail immediately. Linking should abort cleanly when attempts are exhausted, and each new account pick should get a fresh set of attempts.

Right now `sendToken` pre-increments `googleTokenFetchRunCount` and calls `getToken` only while the count stays below `MAX_GOOGLE_FETCH_ATTEMPTS` and `googleAccountEmail` is non-null. When either condition fails, the method just falls through and nobody is notified. That includes a null account name from the picker, even though the comment there says fetchToken aborts. Because the counter is only ever incremented for the handler's whole lifetime, a second pick after several recoverable-exception retries can start out already exhausted and hit that silent no-op. I'll add an else branch that calls `listener.onAbort()`, and reset the counter to zero in the RESULT_OK branch of the picker result, right before `fetchToken()`. I'll update both comments to match.

I'm resetting on the pick rather than inside `fetchToken` or `sendToken` because retries after a `UserRecoverableAuthException` probably go back through those paths, and resetting there would remove the limit. A test should check three things: with a null account name, onAbort fires; after the limit is reached, onAbort fires and getToken is not called again; and a fresh pick after exhaustion allows fetching again.